The photo editor's filter type is still the old imaging filter item, not the LUT filter the adjust panels now read strength and grain from. Other editor code also needs a way to bring the filter and texture sliders in line with a chosen filter.

Today PhotoEditActivity imports FilterItem from imaging, and every signature that names FilterItem uses that type. A sibling extension file now gives app.filter2.LutFilter an intensity() that reads strengthValue, plus texture and defaultTexture that read grainStrength and defaultGrainStrength. That is what the editor's filter and texture sliders show. So the activity should work on LutFilter. The smallest step is to alias the import, so LutFilter comes in as FilterItem. Every existing FilterItem reference in the activity then moves over with no rename. I still need to check each use of FilterItem in the activity, and whatever callers pass into it, against the members LutFilter offers.

Then I add syncAdjustValues(filter: FilterItem?), which hands off to the existing updateFilterIntensity. It sits beside resetFilterState and updateAdjustPanels as one more thin public entry, so that outside editor code can bring the sliders in line. It takes a nullable filter, so the "None" choice has to be handled, and I need to check that updateFilterIntensity accepts null. A test should check that choosing a LUT filter sets the slider from its strength, and that passing null does not crash.